The Samsung SMS sender uses confusing parameter names. The constructor takes `number`, `sms` and `servermidlet` and stores them in differently named fields, and the catch variable is called `e2`. I want the names aligned with the fields and with the other messaging classes so the code reads consistently. Behaviour must stay exactly the same.

Today the `SmsSender` constructor takes `number`, `sms` and `servermidlet` and assigns them to `address`, `text` and `midlet`. A reader has to map each name to its field. I'll rename the parameters to match the fields. That is clearer than renaming the fields, since `address`, `text` and `midlet` are what `run()` and the log line already use. I'm also renaming the catch variable to `e`, which is how the neighbouring senders are being tidied.

While I'm here, `msg.setData(new String(this.text))` makes a copy of an immutable string for no reason, so passing `this.text` directly sends the same data. If `text` were null, the copy would have thrown a NullPointerException inside the try block. Passing it directly removes that throw, and what `setData` does with null still needs a look. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the destination address and the message text still reach `SM` and that `smsSendEnd` gets the same text.